When the proxy never answers a friend-list request, opening /friendui a second time can leave the player waiting with no message at all. The first attempt ends in the "could not be loaded" error as expected, but a retry made a few seconds later may never report anything. Every unanswered request should end in its own error after the timeout, however soon after a previous failure it was made, and two threads asking at once should share one request.

Today `requestFriendData` stores a `PendingRequest` per player UUID and schedules two async tasks. One is a timeout at (REQUEST_TIMEOUT_MS / 50) + 10 ticks that fails whatever entry sits under the UUID. The other is a cleanup at (REQUEST_CLEANUP_MS / 50) + 10 ticks that removes the entry unconditionally. Neither task checks that the entry is still the one it was scheduled for. Suppose a player retries just after the first timeout: the retry's entry replaces the old one. About 10.5 s after the first request, the old cleanup removes the retry's entry. When the retry's own timeout fires, `get` returns null and the future is never failed, so the player sees nothing. The mirror case is also wrong: an old timeout can fail a newer request's future early.

I'll tie both tasks to the request they were created with. The timeout fires only when the current entry is that same object (`req == request`). Cleanup uses `pendingRequests.remove(playerUUID, request)`, which removes the entry only while it is equal to that request. That is simpler than adding ids or cancelling scheduled tasks. The method also becomes `synchronized`, so the check-then-store on the map can't race and two concurrent callers share one in-flight request. The comments need rewording to match. A test should have an unknown player, one the proxy never answers, run /friendui twice in a row and wait for exactly one error message after each attempt.